In SelectionView, the field that records where a touch went down horizontally is called `downX2`. Its vertical partner is simply `downY`, and there is no `downX` to go with it. The odd suffix suggests a second or different value and makes the press/slop logic harder to read. Please give the field a plain, consistent name without changing any behaviour.

The view stores the touch-down coordinates in two private ints. `downX2` and `downY` are both set in the down branch of the touch handling. The move branch compares the current x and y against them using `touchSlop`, and if either axis moves past the slop it posts the deferred action for `pressedItem` and clears the press. Nothing else seems to justify the "2", since there is no first x field beside it. The name is simply unclear, and it breaks the symmetry with `downY`. I'll rename the field to `downX`.

It is private, so only the declaration, the assignment on touch down and the slop check need updating. The same kind of naming cleanup is happening in other classes, for example `divider2` and `gridview1`, but nothing there touches this field. This is a pure rename and the logic is unchanged. A test should pin down that a move beyond `touchSlop` on the x axis alone still cancels the press and posts the deferred action, while a move within the slop keeps the item pressed.